The map screen's floating track-control row no longer compiles. StrikethroughImage now takes its arguments under different names, and the row still calls it with the old ones. The composable also uses experimental Material3 APIs without opting in. The build should pass again, and the stop-marker and warning-marker toggle buttons should keep showing a struck-through icon that follows their on/off state, as they do today.

TrackControl draws two toggle buttons, one for stop markers and one for warning markers. Each wraps a StrikethroughImage called with invert, image and shapeSize as named arguments, with a positional null in between. StrikethroughImage's parameters are now strike, drawableResource and iconSize, so both call sites fail to compile. The composable also uses SheetValue and the bottom-sheet state, which are probably marked experimental, and it has no opt-in.

The smallest fix is to rename the three named arguments at both call sites and keep the values the same. The flag stays bound to showStopMarkers or showWarningMarkers, the drawables stay ic_stop and ic_warn_alert, and the sizes stay 44.dp and 24.dp. I keep the positional null in the same slot, but I still need to check that the new parameter order puts the content description there. I also rename "invert" to "strike" in the comment, because it explains that the image follows the isActive flag. For the experimental warning I add @OptIn(ExperimentalMaterial3Api::class) on the function rather than opting in module-wide. That keeps the opt-in scoped, and it matches the other dialogs that use BasicAlertDialog and ModalBottomSheet, which get the same annotation. MapTab's calls to its dialogs need similar parameter renames. A test, or at least a screenshot check, should confirm that each button shows the strike exactly when its marker flag is true.